Several activities still keep an `imgBack` field bound to the back arrow (`img_Back`), but nothing uses that reference. The back button only needs its click handler. The unused field and its binding should go, so each activity's binding covers only what the activity actually uses.

Right now the ButterKnife binding for `MyQuestionItemActivity` looks up `R.id.img_Back` and casts it to `ImageView` into `target.imgBack`. It also wires the same view to `onViewClicked` through a `DebouncingOnClickListener`, and `unbind()` nulls `imgBack`. The field probably exists only because the annotation sat on it next to the click binding. If the activity drops `imgBack`, this binding class stops compiling, so it has to change with the activity. The view lookup stays, and its description becomes "method 'onViewClicked'". The `viewImgBack` reference and its listener setup and teardown stay the same. Only the cast, the `ImageView` import and the null assignment go.

The same edit applies to the other binding classes that bind `img_Back` as `imgBack`. That includes NewDetails, Web, Setting, TestResult, TeacherIntroduce, MyVideoPlay and CourseCenter. Before removing the field from each activity, I still need to check that none of them reads `imgBack` directly, for example to hide it or change its icon. A test or manual check should confirm that tapping back on each screen still reaches `onViewClicked`, and that unbinding still clears the listener.